The shared helper in BaseActivity for leaving a flow is called `exitApp2`. The "2" suffix tells callers nothing. It makes the code read as though a second, different exit exists at the activity level. Rename it to `exitApp`. Every screen that leaves a flow through it should keep behaving exactly as it does now.

Right now BaseActivity.exitApp2 calls MainApp.exitApp(this) and then finish(). UploadFailedActivity uses it in three places: the main button, the title-bar back button in onClick, and onBackPressed. The sibling screens use it too: the upload task activities before they start UploadFailedActivity, the find-password and register success paths, and UploadRedoTaskFailedActivity. The only problem is the name. Its body does not change, so this is a pure rename, not a behaviour change.

I'm renaming the method itself rather than adding an `exitApp` wrapper that delegates to `exitApp2`. Keeping both names would leave the confusing one in use. Every call site has to move together, along with the comments and javadoc that mention the method by name, including the comment in the generated ViewBinding for the redo-failed screen. I should also grep for any other subclass that calls or overrides `exitApp2`. One thing to check is that no activity already declares its own `exitApp()` that would now collide with the base method. Tests should confirm that main, title-bar back and system back on UploadFailedActivity still run MainApp.exitApp and then finish.